The callback object shared by the calendar screen, the personal-info logout dialog and an activity-result hook is written against interfaces and members that don't match the libraries the app uses. The date picker, the QMUI dialog action and the activity-result API can't use it as their listener, so picking a date may not move the calendar and confirming logout may do nothing. It should implement the real library listener contracts. A picked date should jump the calendar to that day, the logout action should close the dialog and log out, and activity results should still reach the host function.

Today the class implements a project-local DatePickListener with onDatePicked(Date), a dialog interface named QMUIDialogAction.a with a method d, and a raw ActivityResultCallback. For a picked date it casts the host to CalendarActivity and runs an Intrinsics.f null check. It reads the binding through casts, then branches on calendar.f == CalendarState.WEEK to call i(day) on either calendar.a or calendar.b_3. Those names are unclear and not a stable surface of NCalendar. The activity result goes through ActivityResultCallerKt.b. None of this matches the time picker's selection listener, QMUIDialogAction.ActionListener, or a typed ActivityResultCallback, so the widgets can't accept this object directly.

I'll implement the picker library's OnTimeSelectListener with onTimeSelect(Date, View), QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and ActivityResultCallback<Object>. For the calendar I'll call NCalendar.jumpDate(day) instead of choosing between week and month views myself. The library probably syncs both views internally, which I still need to confirm, and relying on field names I can't read clearly is fragile. The null check on date stays, because the date is formatted with toFormatStringYearMonthDay before the jump. The Intrinsics.f check on the host goes away. The cast still throws ClassCastException for a wrong host type, and a null host fails at getMDataBinding. In the dialog the click index is ignored, and the dialog is still dismissed before doLoginOut. The activity result is forwarded by casting host to Function1 and calling invoke directly.

Dropping the casts on getMDataBinding and getMViewModel assumes CalendarActivity and PersonalInfoActivity expose typed generics; I need to check their base class declarations. The sibling listeners are moving to the same picker interface in this pass: the income/pay details, bill list, family setting and event router classes. Wherever the picker builder receives these objects needs a look, as does whether DatePickListener is left with no implementors. ActivityEventRouter still implements QMUIDialogAction.a, so I'm not touching that interface here.

A test should pin three things. Selecting a date calls jumpDate with the year-month-day string of that date, and a null date throws. Clicking the dialog action dismisses the dialog and then calls doLoginOut exactly once, whatever the index. onActivityResult passes the same object to the host function unchanged.